The request screen has two paths that nothing checks. A discount request made with the first discount in the list, the one with id 1 ("10% off 10+ bottles"), should reach the server like any other. A daily allowance whose amount is a lone decimal point should be refused on the amount field and never sent. Both are easy to break: a guard that treats the first choice as "nothing chosen", or a parse of "." that throws or slips through. I want tests that drive the real screen and pin both behaviours, so a regression fails the build.

The submit-request screen has several layouts switched by buttons. The discount layout has a customer search on an AutoCompleteTextView (co_search_customer), a discount spinner (sp_discount_type), an amount field and a submit card. The allowance layout has an amount, a reason and its own submit card. The test class already drives this screen for product requests through openSubmitRequest, shown() and serverRequests().getOutgoings(). Neither the discount path nor a malformed allowance amount is checked, so I am adding coverage, not changing production code.

The discount case matters because of the first entry. Code that picks a discount by spinner position or id can easily treat position 0 or id 1 as "no selection" and quietly drop the request or send it without a discount. I do not want to rely on the spinner's order, so the test walks the adapter until it finds the Discount named "10% off 10+ bottles" and selects that position. It then checks that the sent SubmitRequest has request type "Discount" and a discount id of 1. That id is what the synced master data probably gives this discount, and I still need to confirm it in the fixture behind AppTestSupport.syncMasterData.

Selecting a customer is the awkward part. Calling setText on the search only filters. The test has to wait for the adapter to fill, open the drop-down, and reach the ListPopupWindow through ReflectionHelpers on the field mPopup, because the widget does not expose it. Then it waits for the list to have children, idles the main looper, and taps the first row through OrdersJobTest.clickable, which probably finds the clickable ancestor of a row. I could set the selected customer directly on the fragment, but that would skip the item-click listener, and the listener is exactly what the user goes through.

For the allowance, "." is the edge that slips past a simple "not empty" check yet fails a float parse. The behaviour I want pinned has four parts: the screen stays on SubmitApprovalFragment, the amount field carries an error, the submit card stays enabled so the user can fix the amount and retry, and nothing new goes to the server. The outgoing count should stay at two. That is probably what opening the screen already sends, so I should confirm that openSubmitRequest really produces two requests, or the assertion will mislead.

I fill in a reason ("Lunch on the route") so that the amount is the only invalid input. Otherwise an error on the reason could stop the submit first and the test would pass for the wrong cause. After the tap I idle the main looper so any posted validation or submission has run before the assertions.

The new imports cover AutoCompleteTextView, ListPopupWindow, Spinner, Discount and ReflectionHelpers, and nothing else in the file needs to change. If either test fails against the current code, that is a real defect in the screen, and the fix belongs in the screen code, not in a weaker assertion.